The admin quiz test checks that a loaded session is marked modified ("demo *") but never checks saving. I want it to also cover saving the session to a file, clearing the modified marker, and reading the file back intact.

Right now the WILDAdminTest case loads a quiz session, checks its sheets and item types, and asserts that session.toString() is "demo *", meaning it is unsaved. Nothing covers the save path, so a broken writer or a stale dirty flag would go unnoticed. I'll extend the same test. First it calls quiz.saveSession with the session and a file under resource, and asserts that this returns true. Then it checks that toString drops the marker and becomes "demo". The call passes sess while the assertions use session; I probably need to confirm these are the same object, or that saving one clears the flag on the other.

To read the file back I'll use XMLFactory.restoreElement on that file and cast the result to QuizSession, which needs a new import. Comparing whole objects would be brittle. Instead I check the first sheet still has 3 items and that the first item on the second sheet keeps its name "Lesson". Together these cover item count and item content.